The host configuration class that supplies base URLs and the shared result holder inside VpnReporter are being renamed across the project. The connection-info query task still refers to them by their old names, so it stops compiling once the renames land. It should point at the renamed class and result type and keep doing exactly what it does today. That means the same "/connection_info" endpoint, the same server_id parameter and analytics event, and the same success and failure handling.

Right now ConnectionInfoQueryTask builds its URL from ApiHostConfig.getBaseUrl(context) plus "/connection_info", adds the common params and server_id, and sends the "query_connection_info" analytics event. It then runs the call through FirebasePerfOkHttpClient. The outcome is wrapped in VpnReporter.ApiResult: any body that parses as a JSONObject gives success true. A null body, an IOException or a JSONException gives success false with null json. VpnReporter now declares ContactPaymentResult instead of ApiResult, with the same success, json and errorMessage fields. The host config class is probably exposed as LanguageTags, so both old references break. Both new names are unclear for what they hold, but they are what the rest of the project now uses.

The fix is a straight rename at each use site, not a local alias or adapter class. That matches what ServerListFetchTask, ReportContactPaymentTask, HeartbeatManager and ConnectionStateListener do. It keeps a single name per type. The three constructor calls and the local variable's type must all change. Otherwise a stray ApiResult reference will still fail to build.

I must not change behaviour along the way. ServerListFetchTask feeds httpResponse.isSuccessful() into its result, but this task passes true for any parseable body. I keep that as it is rather than mixing a behaviour change into a rename. LanguageTags.getBaseUrl should probably return the same value ApiHostConfig.getBaseUrl did, and I still need to confirm that. A test should pin down three things: the request URL path and the server_id query parameter, success true for a valid JSON body, and success false for a null body, a malformed body and an I/O error.